The partner login handling no longer builds against the reworked shared code. The base fragment and base activity now take a type parameter. The view model exposes its fragment through a different accessor. The SDK options expose the user id differently. The helper that starts background API calls has a new name. The file that handles the partner-info response still uses the old forms. It needs to compile against the new APIs and keep the same behaviour: save the token, send the extra user id in the background, invoke the callback, and handle errors as it does today.

Today `handlePartnerInfo` does the following on success. It logs the profile, stores the token (or an empty string), reads `ElveNix.options?.userId`, and starts `setExtraUserId` through `viewModel.launchRequest` so the callback is not delayed. It then calls the callback with null. On failure it builds a fresh `CommonException(null)`, logs, casts `viewModel.host` to `BaseFragment?`, and takes its activity as `BaseActivity`. `showPartnerError` then shows a dialog only for `DetectVpnException` or `UserNotAuthorizedForIpqsScoreException`. None of those names fit the shared code any more.

The other call sites are already moving. The `getPartnerInfo` catch block and `ApiErrorHandler` now use `getTargetRef()` and cast to `BaseFragment<*>` and `BaseActivity<*>`. `GamesFragment` sets `targetRef`. So the simplest consistent fix is to apply the same translation here rather than add a compatibility shim. I swap `launchRequest` for `getIOScopeForAPICall` and read the user id through `getUserId()`. I replace `host` with `getTargetRef()`, and use star projections on both base classes, including the `showPartnerError` parameter type. I don't need concrete type arguments, because only `activity` and the dialog methods are used. The import changes from `launchRequest` to `getIOScopeForAPICall`.

I want the logic to stay exactly as it is. That means the same token fallback, the callback running right after the background request is started, and the same `when` branches. I still need to confirm that `getIOScopeForAPICall` runs its block off the main thread the way the old helper did. I also need to check that `getUserId()` is nullable in the same way. A test should check three things on success: the token is stored, `setExtraUserId` gets the options' user id, and the callback receives null. On failure it should check that the callback gets a `CommonException` and that no dialog appears for it.